Progress updates are missing while a trim runs. The caller passes a progress callback to the trim listener, but the listener throws it away, so statistics updates never reach the caller and a progress display stays stuck. Trim progress should reach the supplied callback.

Today TrimCompletionListener takes an AudioConverter.ProgressCallback in its constructor but keeps only totalDuration; the doc comment even says the callback is not stored. When the statistics hook a(k_2) fires, it calls AudioConverter.onStatistics with null as the callback, so whatever progress the statistics carry is computed against nothing. The cause is simply that the argument is dropped. The fix is to keep the callback in a private final field and pass it to onStatistics in place of null, and to update the doc comment so it matches.

I keep totalDuration as it is and leave the public field alone, since other code may read it. Callers can probably still pass null for the callback. Whether onStatistics handles a null callback needs a look, but that path is no different from today. A test should build the listener with a mock callback, invoke a with a statistics object, and check that the mock receives a progress update.